The restaurant card model no longer agrees with the interfaces it declares. Several of its properties are marked as overrides of members that the current interface contracts no longer declare, and members that they do declare (label, visibility, selection, footer, image slot, rank, tracking, span layout, background colour) are missing or have the wrong shape. Callers written in Java also expect getter methods such as getTagData and getColor. I want the card to build cleanly against today's interfaces, expose every required member, and keep its existing defaults, so screens that build and bind restaurant cards keep working.

Right now RestaurantCardSnippetData implements a long list of interfaces and marks many of its fields with override: isHighlighted, labelText, subtitleList, primaryTag, rightTag, tagsList, secondaryTags, visibleBoolean, image, ratingSize, textStrip, itemSpacing, spanCount and others. It also keeps bgColor, spanLayoutConfig and navigationState as private vars with hand-written getters and setters that override interface methods. These contracts have moved, so the overrides now point at members the interfaces no longer declare, and the hand-written accessor pairs clash with interfaces that now declare bgColor and spanLayoutConfig as Kotlin properties. The TextSnippetType3Data data class has the same bgColor accessor clash and gets the same fix, with bgColor becoming an override var.

My approach is to trim the interface list down to the contracts this card really satisfies. BgColorHolder, ImageDataProvider, RatingItemsProvider, BorderColorProvider, TitleSubtitleProvider, NavigationStateHolder, TextStripProvider and SpacingConfigProvider all go. Any field that only served one of those stays as a plain val, so the stored data and its defaults do not change. Some overrides survive even so, such as items, borderColor, subtitle and clickAction. I need to check which of the remaining interfaces declares each of them, because if none does the build fails again. bgColor and spanLayoutConfig become public override vars, so the explicit get and set methods have to go or they would duplicate the generated accessors.

Several of the remaining interfaces read as Java-style method contracts: getTagData, getMultiTagData, getColor, getToggleButtonData, getTags and getTextData. A Kotlin val named tagData would produce its own getTagData and collide with an explicit override. So I mark those backing fields @JvmField, which generates no getter, and write the override functions by hand. Here getTags returns tagsList and getTextData returns subtitleList. toggleButton also becomes a getToggleButton function, and it still returns the same object as getToggleButtonData, just as its comment promises. The new members that the contracts require are label, isVisible, isSelected, imageData3 and footer. They get null defaults to match the rest of the card, and isTracked becomes an override while keeping its false default.

SnippetMetaDataRankProvider needs setRank and getRank, so I back it with a private Int that starts at 0. I keep the navigation-state getter and setter but drop the NavigationStateHolder contract and store the value as Any?. The setter used to accept only ScreenNavigationState, and the getter exposed it as NavigationState. Now whatever value is passed is stored and returned unchanged. The class also gets an explicit primary constructor and a secondary constructor that takes one argument and ignores it. Some caller probably passes a value when it creates the card, but I still need to confirm which one. The values that are resource ids keep their defaults: itemSpacingRes stays R.dimen.sushi_spacing_mini and spanCount stays R.dimen.dimen_16.

Other code has to follow. Anything that treated this card as a BgColorHolder, TextStripProvider, NavigationStateHolder, SpacingConfigProvider or ImageDataProvider, or that read itemSpacing or visibleBoolean, needs a look. Callers of setNavigationState now get no type checking on what they pass. The nearby view changes point to the same drift in shared APIs, for example register replacing addListener and isMarkdown replacing tagId.

Tests should check the defaults and the rebuilt accessors. itemPosition and rank should both start at 0, and each setter should store and return its value. ratingSize should start at "400" and isTracked at false. getToggleButton and getToggleButtonData should return the same instance. getTags should return tagsList and getTextData should return subtitleList. bgColor and spanLayoutConfig should round-trip through their properties. The card built with the ignored argument should match the card built with no arguments.